When the app is opened with no network connection, the ID card screen crashes straight away. The settings screen crashes the same way. The app data that supplies the rating-prompt flags is never fetched in that case. Both screens still try to read it. They should open normally offline and simply skip the rating prompt. Separately, the card screen leaves database cursors open after loading the card grid, and these should be released once used.

On entry, IdCardActivity checks Constant.isRatedDialogOpen. If that is false, it calls AppUtils.appManageArrayList.get(0).getFlags() to decide whether to show the rating prompt. Offline, the app data never loads, so appManageArrayList stays null, and that call throws a NullPointerException before the card grid is built. SettingActivity has the same pattern. The smallest correct fix is a null check at the front of the existing condition in both screens. When the list is null the prompt is skipped, and because isRatedDialogOpen is set anyway, it is not considered again while the process lives. I'll update the comment to say that a loaded list has at least one entry. An empty but non-null list would still fail at get(0), and that probably needs a look wherever the list is filled. Other readers of appManageArrayList probably need the same check too, so I should search for them.

While I'm in this file I'll also close the cursors. There is the `card` cursor used when seeding cards, the `cursor` used to fill the grid in onCreate, and the cursor queried again inside the later callback before CardAdapter.notifyDataSetChanged(). Each should be closed once its loop finishes. Closing them after the moveToFirst/do-while blocks also covers the empty case. A test should start the activity with appManageArrayList set to null and confirm there is no crash and no dialog. With a loaded list whose show_rate is 1 and a stored showrate count of 0, the prompt should still appear.